Several Robolectric test classes each repeat the same per-test reset of static state: utilcode's application, the AppLog events, and MediaPlay's player, callback and playing flag. The copies have already drifted apart. Each test should start from a clean process state without every class having to remember the whole list.

Today SoundBoxTest's setUp calls TestSupport.freshProcess() and then, on its own, re-runs Utils.init with RuntimeEnvironment's application, clears k.i.a.a's events, and replaces MediaPlay.mediaPlayer, callBack and isPlaying. FindSoundsTest does the same. TranslatorTest only resets mediaPlayer and leaves the callback and isPlaying flag as they are, so the copies differ. freshProcess already calls Utils.init, which makes that line a duplicate. The MediaPlay and event resets belong with the other statics that freshProcess clears, so I'm moving them there: a fresh MediaPlayer, a null callBack, isPlaying false, and clearEventsForTest. I'll also extend its doc comment to list them.

After that, SoundBoxTest's setUp is only freshProcess plus the external-storage "mounted" state. The RuntimeEnvironment import is no longer used and can go, and the same cleanup applies to the other two test classes. The other callers of freshProcess should probably be checked, since they now get a new MediaPlayer for each test. Their assertions should still hold, including sound playback after a tap and the order of events.